The private helper in MainActivity that applies the custom typeface to the text view is misspelled as "setFotns". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and nothing about how the app behaves should change.

MainActivity has a private method, currently named setFotns, that loads "vusilli.ttf" from the assets with Typeface.createFromAsset and applies it to the TextView it is given. Three methods call it: the ones that set up hymns, troparia and egkomia. Each first calls set(...) for its content, then finds R.id.textView1 and passes it to the helper. The name is simply a transposition typo for "setFonts". Anyone grepping for font handling can miss it, and it reads as a mistake.

The fix is a pure rename of the declaration and all three call sites. Because the method is private, no other class can reference it, so nothing else should need updating, though a quick project search for the old name is still worthwhile. The body stays as it is. Reloading the typeface on every call might be worth caching later, but that is out of scope. No behavioral test is needed. It is enough that the project compiles and the text view still shows the custom font.